BasePkTeamUserBinding exposes its bindable user info as a public, m-prefixed field, `mUserInfo`, that any caller can write directly. That bypasses setUserInfo. Callers should only be able to set the value through setUserInfo and read it through a getter. This should follow the tidier naming being adopted across the other binding classes.

Today the abstract binding declares `@Bindable public PkInroomTeamUserInfo mUserInfo`, and the doc comment says implementations keep the value given to setUserInfo there. Because the field is public, other code can read it or assign it directly. A direct assignment skips whatever setUserInfo does in the concrete binding, probably dirty-flag and notification work. So I want the field protected and named `userInfo`, plus a public `@Nullable getUserInfo()` that returns it. ImageRecyclerBinding's click listener gets the same treatment. Keeping @Bindable on the field keeps it marked as a bindable property.

The concrete subclass that implements setUserInfo still writes `mUserInfo`, so it needs to be updated to assign `userInfo`. Any outside reads of `mUserInfo` have to switch to getUserInfo(), and I still need to search for those. Null stays allowed, which matches the setter's annotation. A test should check that getUserInfo() returns exactly what was last passed to setUserInfo, including null.